Tidy up the voice-note viewer and the voice-notes grid so they read cleanly. Both sort files with the comparator written out by its full package name inline. The pager listener's callbacks also take meaningless parameter names such as arg0. Behaviour, especially the shared newest-first ordering that keeps grid positions in step, must not change.

Right now ShowVoiceNotes sorts the voice-note files with org.apache.commons.io.comparator.LastModifiedFileComparator.LASTMODIFIED_REVERSE, spelled out in full inside the Arrays.sort call. VoiceNotesFragment does the same. The comments in both places say the two orderings must match, because the grid position sent as "pos" has to point at the same file in the viewer. So I'll import LastModifiedFileComparator in each file and use the short name. The reverse-by-last-modified comparator stays the same, so the ordering contract holds, and both files keep using the same constant. I'll change both in the same pass so they don't drift apart in style.

In the pager's OnPageChangeListener, onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) are empty bodies with placeholder names. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels so the signatures say what each value is. Only the names change, and the bodies stay empty. No logic moves, so no new test is needed, though it's worth checking that opening the viewer from a grid cell still lands on the same file.